On the shelf screen, the text label beside the bookmark icon stays on screen when the icon is hidden. In the local/downloaded view, the icon disappears but its caption remains, so a label points at nothing. The caption should appear and disappear together with the icon.

WinkShelfActivity switches between the category shelf and the local view. The category branch sets searchBox and bookmarkIcon to VISIBLE and calls setTitle2 with AppConstants.currentCategory. The local branch hides both and uses AppConstants.localTitle. The caption view tv_wink_bookmark is never touched, so it keeps whatever visibility the layout gives it and is left orphaned when the icon goes away. The fix is to set tv_wink_bookmark to the same visibility as bookmarkIcon in both branches, so it is restored when returning to a category. I use findViewById inline because it is a single call at each site and needs no new field. A parent container holding both views might be cleaner, but the layout probably doesn't have one, and changing it would be more work than the bug needs.

ReaderActivity has the same pairing problem. tv_reader_bookmark has to follow bookmarkButton when the page count is zero, when there are pages, and in the branch that hides shareButton. Tests should check that both captions are GONE in the states where their icons are GONE: the local magazine shelf, and the reader in the state where shareButton is GONE.